In ShopInviteActivity, the comment above the brand_name parameter says the "shopname" preference is cast to String. The code does no such cast, so the comment misleads readers about the value's type and failure modes. It should describe what the code actually does.

When the invite verification code is requested, the code builds mParams, a LinkedHashMap<String, Object>. It puts SingletonCenter.getmPlatform().preferences.get("shopname") into that map under "brand_name" through SafeUtils.safelyMapPut, with no cast. The comment, however, says the value is cast to String. Someone reading it would expect a ClassCastException if the preference held another type, and that expectation is wrong for this line. So I'll drop the cast wording and keep the note that brand_name comes from the "shopname" preference.

Adding a real cast to match the comment would be the wrong fix. The map accepts Object, so a cast buys nothing and adds a way to fail. A null preference reaches safelyMapPut the same way it does now, and how that helper handles null probably deserves a separate look. I'm removing a matching cast warning in VideoManageActivity and some redundant parentheses in nearby files in the same pass. Runtime behaviour doesn't change. A test only needs to confirm the request still sends the "shopname" value as brand_name.